In the follow list, a user whose identity is neither 1 nor 2 can show the personal or enterprise identity badge of a different user. This happens because rows get reused when scrolling. Users with no recognized identity should show no badge, so that nobody appears wrongly verified.

In the follow list, bind sets identityIcon to txk_grzb when getIdentity() is 1 and to txk_qyzb when it is 2. For any other value it does nothing, and the existing comment says so directly. The adapter is a RecyclerView adapter, so its view holders are recycled. A row that once showed a badge keeps that drawable when it is rebound to a user without an identity. That stale badge is the bug. The fix is an else branch that calls setImageDrawable(null). I prefer this over hiding the view, because hiding it would mean restoring visibility in the other two branches, and clearing the image keeps the layout unchanged. Values such as 0, negative numbers or anything above 2 all fall into this branch.

The anchor panel in SpotPlayerActivity uses the same if/else-if pattern, so it gets the same else branch, and both comments need updating. A test should bind a holder with identity 1 and then rebind it with identity 0, and check that identityIcon has no drawable afterward.